In the error handlers of the post-creation and team-profile screens, the dialog button is held in a variable named `action1`. The name says nothing about what the button does. Readers have to trace it to learn that one dismisses and the other closes the screen. The code should name the button for its role, with no change in behaviour.

In `CreatePostActivity.showError`, an `ApiErrorDialogButton` labelled "OK" with an empty `Runnable` goes into `action1`. It is passed either to `ApiErrorDialogUtil` for code 601, which shows the empty-post message, or to `handleErrors` for anything else. `TeamProfileActivity.showError` follows the same pattern. There the button calls `finish()`, and the variable is again `action1`. The generic name hides the one fact that differs between the screens: one button only dismisses the dialog, and the other closes the activity.

I am renaming the variables to `okButton` and `closeButton` so each name states what its button does. Each variable is local to its method, so only its uses inside that method need updating. Constructor arguments, labels, codes, messages and control flow stay exactly as they are. No test should change. The existing behaviour holds, including code 601 getting the empty-post text and the team screen finishing on dismiss.